The deep link router no longer matches the current shapes of several libraries it calls, so it fails to compile. The event-record builder type and its defaults helper have changed. The location search starter config now takes the user address through a map configuration rather than positional arguments. The gold history intent now wants a mutable hash map, and placeholder replacement has to accept nullable keys. The router should build against these signatures again while keeping its behaviour the same: placeholder substitution, the location-correction prompt, the unlock-history screen and tracking of unhandled deep links.

Right now the router calls several APIs in shapes that no longer fit. It builds the location-correction search config positionally as userAddress, null, LOCATION_CORRECTION_PROMPT, null, true. It opens GoldHistoryActivity with a read-only mapOf. It declares the unhandled-deeplink tracker as EventRecord.Builder and calls applyDefaults(). Its companion replacePlaceholders takes HashMap<String, String>, and the method that collects query parameters fills exactly that kind of map. Nearby code in the project already uses EventRecord.EventRecordBuilder and var1-style setters. The location search starter config now groups the address inside a map config. So the router is the part that has fallen behind.

For the location prompt I'll use named arguments: the source, plus a map config that carries userAddress. The old call passed a trailing true with no name attached. The new call leaves that to a default, so I still need to check that the default on the config, or on the map config, gives the same behaviour. Otherwise the prompt could quietly open in a different mode. For tracking, I'll type the builder as EventRecordBuilder and swap applyDefaults() for setVar3DeepLinkRouter(). The event name stays deeplinkParams, and var1, var2 and var6 keep firstPathSegment, entityType and entityId. I should confirm that the new setter writes what applyDefaults did for this event, probably var3, so the dashboards don't shift. Changing mapOf to hashMapOf only matches the new parameter type of GoldHistoryActivity.createIntent. The "type" entry stays the same.

For replacePlaceholders I'll widen the key to String? and leave the body alone. Kotlin generics are invariant, so the map built from queryParameterNames has to become hashMapOf<String?, String>() at the same time. Any other caller that passes a HashMap<String, String> will stop compiling and needs the same change, so I'll search for every use. The types now allow a null key, but query parameter names shouldn't produce one. It's still worth looking at how the loop treats a null key before I rely on it.

Tests should cover these cases. A deep link with query parameters still substitutes the placeholders. The location-correction path opens the search screen with the user's address and the LOCATION_CORRECTION_PROMPT source. unlock_history opens the history screen with type gold_unlocks_history. An unhandled deep link that has deeplinkParams sends one event with the same name, the same var1, var2 and var6, and the router marker in var3.